Unsubscribing an endpoint from an SNS topic fails silently when the topic has many subscribers. Only the first page of the topic's subscriptions is checked, so a matching subscription further down is never removed. All of the topic's subscriptions should be checked.

Right now unsubscribeFromTopic makes one call to listSubscriptionsByTopic(topicArn) and scans only the subscriptions in that result. SNS returns subscriptions a page at a time, and the result carries a next token when more pages exist. The method ignores that token. If the endpoint's subscription sits on a later page, the loop finds nothing and the method returns as if it succeeded, leaving the endpoint subscribed.

I'll request pages in a loop, passing the previous page's token into the overload that takes one, and stop when getNextToken() comes back null. A do/while suits this because the first request has to go out with a null token. The old code used break, which now only leaves the inner loop, so I'll return from the method once I unsubscribe. That keeps the existing contract of removing at most the first match. Service errors still go to the caller.

A test should give a fake client two pages with the match on the second page, and check that exactly one unsubscribe happens. A second test should cover no match on any page and check that nothing is unsubscribed.